In the Areas window, when there are many areas, the grid doesn't let the user scroll down to the last rows. Records beyond the first screenful can't be reached or selected. All areas should be reachable by scrolling, however many there are.

In frmArea, tblGrid has setPreferredSize(new Dimension(60, 200)). That fixes the table's own preferred size at a height of 200 regardless of how many rows it holds. The enclosing scroll pane therefore thinks the view is only that tall, and rows beyond it fall outside the scrollable range. My fix is to give that dimension to setPreferredScrollableViewportSize instead. That keeps the intended initial viewport size for the layout but lets JTable compute its real height from the row count. Shrinking the dimension would not be enough, because any fixed preferred size on the table brings the bug back once the rows outgrow it. Other forms probably set the same preferred size on their grids and still need a look.

For the test in CatalogosTest, I first clear any areas named 'AREA DE PASO%' and insert 20 of them, which is probably more than one screenful. Then I open "Areas" and, on the EDT, scroll to the cell rect of the last row. On a second EDT pass I read the viewport's view rect and assert that it contains that cell. That assertion holds only if the viewport can really reach the last row.